The lottery-number request logs a fixed "api_user/get_change" string on both the normal path and the failure path, whatever request is actually made. The logs should show the real request address so that request problems can be traced from them.

In GetLotteryNumRunnable.run, the address comes from getJsonUrl() into str before the try block, and HttpUrl.Accept uses it. But both systemOutLog calls, the sys one before the request and the w one in the catch, print a hardcoded "api_user/get_change". That literal looks like a path that was probably copied from another runnable. It says nothing about the endpoint or parameters used here, so a timeout reported as R.string.Common_Net_RequestTimeoutError cannot be linked to its request. ShakeBusinessRunnable and SendLotteryNumRunnable log their own addr and url variables, and this runnable should do the same.

The fix is to pass str to both log calls. Since str is assigned outside the try, the catch block can use it with no restructuring. I leave message handling, msg.what and msg.obj as they are. I still need to check whether getJsonUrl can ever return null, and how systemOutLog handles that. A test should check that the logged text equals the value of getJsonUrl() on both the success path and the exception path.